The modifier chains in the card content lambda are built by calling an opaque single-letter method, `c`, to append one modifier to another. Reading these chains means remembering that `c` means "combine". The same pattern turns up in the directory UI. Calls that join modifiers should read as Compose's familiar `then`, so the layout code is easier to follow. Behaviour must not change.

In the two content branches of CardContentLambda, the content modifier is built the same way. It takes `FillAndPaddingModifiers.e(identity, 1.0F)` and appends a `FlaggedFloatElement(1.0F, true)` through `.c(...)`. That result, together with a measure policy from `ButtonDefaults.c(AlignmentValues.f, false)`, drives the content layout. The method name `c` says nothing about what it does. Here it is the modifier combination operation, which Compose code normally spells `then`. I'm changing both call sites to `then`. The element, its arguments and the order of the chain stay exactly as they are.

The directory UI does the same thing. It joins a conditional `kr2.r(...)` modifier, and then a `ut2` element followed by `listModifier`, so those calls move to `then` as well. I'm not renaming the other short names nearby, such as `ButtonDefaults.c` or `composer.l`. They are different methods, so this change stays limited to modifier concatenation. Before I switch anything, I need to confirm that the `Modifier` type really offers `then`, with the same meaning, and that no other `.c(` on a `Modifier` is left behind. A quick check is enough: the card content should still fill the width, with the same weight-style element applied after it.